The app-list adapters keep their entries in fields with misleading names. AllAppsAdapter1 calls its list of CommonAllApp entries doubleDataList, and related adapters use that name or horizontalList. Neither name says what the list holds, and horizontalList even sits in an adapter that shows a vertical list. Anyone reading these adapters has to work out that each field is just the apps to display. I want the field and constructor parameter named for what they contain, consistently across the adapters, with no change to behaviour.

Right now AllAppsAdapter1 stores the caller's ArrayList<CommonAllApp> in a field called doubleDataList. It reads that field everywhere: in onBindViewHolder to load the icon from Common.PreviewURL plus getIcon() and to set the app name, in the click listener to pass getPackageName() to Common.getDataSetDown and Common.getApp, and in getItemCount. Nothing about the data is "double". The name probably hides that this is simply the list of apps to render, and the sibling adapters have the same problem. I'm renaming the field and the matching constructor parameter to appList, a name that says what it holds.

I'm doing a plain rename and not wrapping access in a getter or introducing a shared base adapter. The adapters do look alike, but merging them would change structure and mix in behaviour differences, such as the ten-item cap in AllAppsAdapter and the display-width capture in AllAppsAdapter1. The Activity cast, the width read and the bind-time position used in the listener all stay exactly as they are. Those quirks are out of scope for a naming cleanup. I'll apply the same rename to AllAppsAdapter, AllAppsAdapter2 and WithoutBannerAdapter, whose horizontalList is the worst fit. Some neighbouring cleanup also touches the local JSON variable names in SettingService.

The field has package-private visibility, so I still need to check whether any other class in the package reads doubleDataList or horizontalList directly. Callers use the constructor positionally, so the parameter rename shouldn't affect them. There is no logic to test. A build confirming nothing references the old names, plus a quick check that the grids still show the same icons, names and click targets, is enough.